The view setup in StrokeFragment, and in the other editor fragments and popups, is full of explicit casts on every findViewById result. They add noise and duplicate the type that the field or local already declares. The casts also draw "redundant cast" warnings from the IDE and lint. I want these lookups to read cleanly and rely on the declared types. The wiring and behaviour of the stroke panel must stay exactly as they are.

In onViewCreated, StrokeFragment resolves nine views: the two recyclers, the title label, the custom colour container and button, the border label, the absorb-colour button, and the cancel and ok buttons. Each call casts the result to the declared type of its target. findViewById is generic in the AndroidX and platform versions this project appears to build against, so the compiler infers the type from the assignment. That makes every cast redundant. Dropping them does not change which view is fetched or what happens on a type mismatch, because the implicit cast still throws ClassCastException. The listener wiring that follows does not change.

I am making the same cleanup in the related files. TransparencyFragment, ColorPopupWindow, ShopFragment and StencilShopFragment get the same findViewById treatment, and StencilShopFragment also loses a redundant cast on ViewModelProvider.get. In NewBackgroundFragment, the casts before changeRatio and closeBackground go, which assumes the callback's declared type already exposes both methods; that needs checking. Casts used to reach the editor field stay, and the class comment should say so. I could add a helper or switch to view binding, but that is a bigger change than warning cleanup needs. The one thing to check is that every declared field type matches the real view class in its layout. No new tests are needed beyond confirming it compiles and the stroke panel still opens and responds.